The start command walks through scripted steps, but it stalls whenever the app opens the system's file or picture picker, because no step can answer it. A start.steps script should be able to hand the picker one or more files and carry on, as the doc2pdf tools require.

Right now StartApp reads start.steps one step per line and maps each verb (click, longclick, type, menu, back, wait) to a Host call. Anything else fails with "unknown step". The doc2pdf tools begin by opening the system's picker, so a script has no way past that screen. Host is gaining a pick method that takes files as varargs and answers the last intent sent outside the app with the first file as data and all of them as clip data. The start command only needs a matching verb that calls it.

I'll have pick take a comma-separated list and trim each entry, so "pick:a.jpg, b.jpg" also works. Each entry becomes a File passed into the vararg. The class doc needs to list the new step. An empty argument still produces one blank file name, which is probably worth avoiding in scripts. A quick run with a steps file that picks a picture and then waits should show the tool's next screen.